The scripted app runner loses its place easily. When a screen closes, by back or by finishing itself, the runner keeps treating the closed screen as current instead of going back to the one underneath. A dialog left open by an earlier screen is reported as sitting over whatever screen came after it. Tapping a control that responds to touches rather than clicks does nothing. There is also no way to enter text into a field from a script. I want scripts to follow screens the way a user would, tap touch-driven controls, and type into fields with "type:ID:TEXT".

Right now `start` simply overwrites `current` with the newly built activity, and nothing remembers what was under it. When a tap sends "back", `current.onBackPressed()` runs and the activity finishes, but `current` still points at it. Every later `find` and `tap` then runs against a dead screen. `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, with no check on whose dialog it is. The default branch of `tap` calls `performClick`, and if that returns false on a clickable view it falls back to `callOnClick`. That fallback is nearly useless: `performClick` returns false exactly when there is no click listener, and `callOnClick` only calls that same listener.

For screen tracking I'll keep a stack of activities. In `start` I push the current one first, but only if it isn't already finishing, so a screen that finished itself while launching the next one never comes back. Then a separate settle step pops while `current` is finishing and the stack isn't empty. It has to loop, because the screen underneath may also have finished in the meantime. It needs to be its own call rather than part of the back branch of `tap`, since a screen can finish from its own button press or after background work. The runner should call it after each idle, once the looper has had a chance to run the finish. As a result, the runner's "closed" check can no longer compare `current` with `before`, because after settling they differ. It has to rely on `before.isFinishing()` alone.

For dialogs, I'll take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If the owner is an activity other than `current`, I return null. If no activity turns up at all, I still return the dialog, because I can't tell who owns it and hiding it would be worse.

For touch-driven controls, when `performClick` returns false I dispatch an `ACTION_DOWN` then an `ACTION_UP` at the view's centre, 100 ms apart. That reaches touch listeners and custom `onTouchEvent` code. I skip this for `Checkable` views. Their `performClick` toggles the state even without a listener, so it returns false after having already acted. A touch up would click again and toggle the view back.

Typing goes in as another tap form, "type:ID:TEXT". I split on ":" with a limit of 3 so the text itself may contain colons. Then I call `setText` on the `TextView` that `find` returns. That covers `EditText`, and if the id names something that isn't a `TextView` I get a cast error, which the runner already catches as a failed tap. On the runner side, I'll also skip plain-id taps whose view isn't shown or is covered by a dialog, so they aren't silently sent to hidden views.

Tests should check the following. After starting B from A and pressing back, `current` is A once settled. A dialog opened by A isn't returned while B is current. "type:field:a:b" sets the text "a:b". A view with only a touch listener reacts to a tap. A checkbox toggles exactly once per tap.